When I create a one-day all-day event, the editor and the event detail show the wrong dates: the last day comes out as the day before the start, or the range looks like it spans two days. A one-day all-day event should show the same single day as both start and end, both while editing and afterwards in the detail view.

Right now the editor's date rendering in EventDetailsLambda always subtracts a day from an all-day event's end. The idea is that an all-day event ends at the start of the day after its last day. But an end that falls on the start's own day is saved as the next day only by saveEvent, so while the user is still editing, the end is still on the start's day. Subtracting a day from it shows the day before the start. I'll subtract only when the end's date is after the start's date.

ItemModel.endDate has the opposite problem. It returns the end's date as is, so a saved one-day event ending at the next midnight seems to cover two days. Stepping back one nanosecond when the end is after the start keeps the end inside the last real day. Zero-length items are unaffected because that step only applies when the end is after the start.

The test creates an event with "+", types a title, and toggles all day. It then checks that the two labels after the all-day toggle both read today's date. After saving and opening the event, it checks that the text after the "when" label is just that single date.